The card returned by the custom payment view carries only the card number. Expiry month and year are always 0 and the CVV is empty, even when the user has entered them. The built Card should carry the real expiry and CVV from the form so that downstream payment handling gets complete card details.

Right now the build path raises focus on the card number and expiry views and then calls new Card with the number, 0, 0 and an empty string. That comment is accurate: setAllTextViewsFocus never toggles cvvNumberTextView, so its getText() would return empty anyway, because these views only return text while flagged focused. The fix has two parts. I parse the expiry text, which reads month/year such as "04/27", by splitting on "/" and passing Integer.parseInt of each part. I also include cvvNumberTextView in the focus toggle so its text is readable and gets cleared in the existing finally. The comments need updating to say all three views must be set.

The parsing is fragile. An expiry without a slash, or with non-numeric parts, throws ArrayIndexOutOfBounds or NumberFormatException out of this method. The finally still resets focus, but callers probably need a look. A test should check that "04/27" gives month 4 and year 27 and that the CVV is passed through. It should also cover what happens with malformed expiry input.